In the contributions list, an UMKM that is still waiting for verification currently shows Edit and Delete like a verified one. Rows with status "0" should show only the waiting indicator. Verified rows should keep their edit and delete controls. Users should not be offered changes to entries that have not been approved yet.

Right now ContributionAdapter's onBindViewHolder fills in the title, rating and photo. It wires editButton, deleteImage and baseLayout to the listener no matter what the item's status is. So a row still pending verification looks just like a verified one. The holder already has a waitButton and a controlLayout, so I only need to toggle visibility from item.status. When status equals "0", waitButton is VISIBLE and controlLayout is GONE. Otherwise it is the reverse.

RecyclerView reuses holders, so both visibilities must be set on every bind, never just in one branch. I leave the click listeners attached: a hidden control can't be tapped anyway. I'm assuming status is never null, which is probably true since it comes from the server, but it still needs a look. The test should find a pending row and a verified row (row 0, "Batik Tulis Celaket") and check both visibilities on each.